The elapsed-time update task in the tracking screen writes raw numbers where framework constants belong: -65536 and -16776961 for the status text colours, and 0 and 8 for the map overlay's visibility. Comments are needed just to explain them, and they are easy to misread or mistype. The other tracking classes are getting the same tidy-up, so this task should use the named Android constants while keeping exactly the same behaviour.

Right now ElapsedTimeUpdateTask swaps the status text colour between two literal ints depending on whether it is waiting for a fix. It sets -16776961 when waiting and the current colour is -65536, and the reverse when not waiting. Any other colour is left alone. It also toggles mapOntopView with setVisibility(0) or setVisibility(8), depending on JoGpsTrackerService.locationProcessing. The comments say these are Color.RED, Color.BLUE, View.VISIBLE and View.GONE. The simplest fix is to reference those constants directly and import android.graphics.Color and android.view.View. I'm not introducing my own constants or a helper. The framework names are the real source of truth, they are compile-time constants, and they match how the sibling tasks are being cleaned up: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE.

The values must stay identical. Color.RED is 0xFFFF0000 (-65536), Color.BLUE is 0xFF0000FF (-16776961), and View.VISIBLE and View.GONE are 0 and 8. The equality checks against getCurrentTextColor() therefore behave as before. The rule that only red and blue are swapped should survive, so I'll keep a shorter comment saying so and drop the comments that only decoded the numbers. Nothing else in run() changes: the text strings, the " - " speed placeholder and the elapsed-time counting. A small check would run the task with waitingForFix true and false, starting from red, blue and some third colour. It should confirm the swap happens only between red and blue, and that the overlay is VISIBLE or GONE according to locationProcessing.